In the order confirmation screens, the field that holds the currently selected invoice type has the cryptic name `curINStr`. That name says nothing about its purpose, and it is easy to misread when following how the invoice choice reaches the order-generation request. Rename it to something self-explanatory in both order-confirm activities. Behaviour must stay exactly the same.

In GrdOrderConfirmActivity, a private String field `curINStr` stores the value of the chosen invoice type. It is set to the first entry of `orderConfirmBean.getInvoiceList()` when the list is non-empty. It is overwritten in the popup's `onDlgItemOnClick` with the value at the clicked position. It is then passed as the argument right after `"3"` in the order-generation call, next to the invoice title, which falls back to "个人" when blank. OrderConfirmActivity has the same field, but there it is `protected`, and it is used in the same three places. The abbreviation "IN" is unclear, so I'm renaming it to `curInvoiceStr`. That matches the `invoiceStr` parameter name the dialog callback already uses.

This is a pure rename with no logic change. The existing empty-list guard, the "个人" default and the argument order all stay as they are. Because the field in OrderConfirmActivity is `protected`, subclasses or other code in the same package could reference it. Those references probably still need a look before renaming, and every use in both activities has to change together or compilation breaks. No new test is really needed beyond a successful build. If there is coverage, it should confirm two things: the selected invoice value still reaches the order-generation request, and the default still comes from the first invoice entry.